This profile view no longer builds. It still refers to two eligibility checker classes under their old names and locations, and to four view IDs from its layouts that have since been renamed: the request-photo button and text in the no-picture state, the SMS-verified badge in the header, and the divider after the trending topic. The view should point at the current checker classes and the current view IDs, and behave exactly as before. The same badge, the same request-photo hiding and the same divider toggling must all keep working, because this view sits on the main profile screen.

The view imports `CanShowTordaTix` from a `tordatix` package and `CanShowPrivateMode` from the settings flow. The project now provides these checks as `BillingEligibilityChecker` and `AddonsVisibilityChecker`, both in `com.zentafen.matchlocal.flows.settings`. Through view binding it also reaches `sendRequestPhotoEmail`, `tvRequestPicture`, `phoneVerifiedBadge` and `dividerTrendingTopic`. The layouts probably now generate `requestPhotoButton`, `requestPictureText`, `baseProfileHeaderSmsBadge` and `dividerAfterTrendingOrMiniEssay1` instead. So the cause is name drift: the logic is correct, and only the references are stale.

For the checkers, I import the new classes with Kotlin `as` aliases that keep the old local names, `CanShowTordaTix` and `CanShowPrivateMode`. Every use further down the file stays as it is, and the change stays small and easy to review. I could rename every usage to the new class names, which reads cleaner over time, but it touches many more lines for no change in behaviour. The alias keeps this fix about references only. A later cleanup can drop the aliases. I do not change how either checker is called.

For the bindings, I only swap the property names. In the no-picture block, when `showAddPhotoButton` is true, the container is still shown, the two request views are still set to GONE, and the click still goes to `onNoPictureClicked`. In the header, the SMS badge's visibility and checked state still follow `isOtherUserSmsVerified`. Its click listener still flips `isChecked` back, so a tap opens the sheet without changing how the badge looks. That flip has to use the renamed badge on both sides of the assignment, or it would read one view and write another. In the trending-topic code, the divider is shown on the path that finds a topic and hidden in the `!isTrendingTopicExist` branch, together with `spaceAboveFirstMiniEssay`.

I still need to check that the layout files really declare these new IDs on the same kinds of views. The badge has to stay a checkable view, because the code sets `isChecked` on it. The name `dividerAfterTrendingOrMiniEssay1` suggests the divider may now also serve the first mini essay. I should check whether any other code shows or hides it, so that this view does not fight with it. I also need to search the rest of the file for leftover uses of the old binding names.

A test should pin down the behaviour that must not move. The badge is visible and checked only for a verified other user, and a tap keeps its checked state while opening the sheet. With the add-photo button on, both request-photo views are GONE. The divider is VISIBLE exactly when a trending topic exists and GONE otherwise. Beyond that, a successful compile is the main check for the renamed references.